SDK initialisation reports success as soon as the login plugins are ready, without waiting for the pay plugins. If Google billing then fails, the game gets both a success and a failure. Init should succeed only when every plugin succeeds, and report just the failure otherwise.

Right now `totalPlatformCount()` returns only `loginPlugins.size()`. Successes from login and pay plugins raise the same `initSuccessCount`, and `onInitSuccess` fires when that count equals the target. So once both login plugins succeed, success goes out. A later pay failure still finds `initFailed` false and sends `onInitFailed` as well. I'll make the target `loginPlugins.size() + payPlugins.size()`, so success waits for the last plugin, login or pay. Separate gating for pay would duplicate the counting that already exists.

Counting more plugins exposes the re-init path. The == test only works if `initSuccessCount` and `initFailed` start again at 0/false on each `initSdk`, so I reset them there. `onDestroy` also sets `listeners` to null, which would break a recreated Activity calling `initSdk` again. It should clear the list instead, and the `GFApi.onDestroy` doc needs to say so. For the test, I reset `SDKPlatform.instance`, register a GooglePay whose `init` calls `onFailed`, run `initSdk`, and expect the events to be exactly "initFailed". A login test should cover destroy, a second init and sign-in.